PcmFormat relies on in-house helpers and a custom TrackFormat type, even though the project already sits on Media3. Callers holding a Media3 Format cannot build a PcmFormat directly. PcmFormat should take the standard Media3 format and use the library's own PCM utilities, matching the related classes.

Today PcmFormat works out frameSize through MediaUtils.isLinearPcm and MediaUtils.pcmFrameSize, setting -1 for encodings that are not linear PCM. Its secondary constructor takes a TrackFormat and reads sampleRate, channelCount and pcmEncoding from it. Related classes such as DecoderInitException and SubtitleFormat are moving to Media3 types and Assertions, so PcmFormat should take androidx.media3.common.Format and use Util.isEncodingLinearPcm and Util.getPcmFrameSize. I'd rather swap the dependency outright than keep a TrackFormat overload, because that would leave two parallel format types in use.

Format exposes sampleRate, channelCount and pcmEncoding under the same names, so the delegation to the primary constructor keeps its shape. The -1 fallback for non-linear encodings stays. Every caller that passes a TrackFormat probably needs updating, and whether MediaUtils can be dropped still needs a look. A test should pin frameSize for a 16-bit stereo encoding and -1 for a non-linear one.